Parameter null checks across the package go through an unclearly named helper, setIgnoreGravity.valueOf, whose name says nothing about what it does. That includes the icon composables and the semantics lambda in setEdgeEffectFactory. Readers have to look it up to learn it only guards against null arguments. These guards should use Kotlin's standard null-check intrinsic so the intent is obvious and behaviour matches ordinary Kotlin-compiled code.

Right now each public entry point in setEdgeEffectFactory starts with setIgnoreGravity.valueOf(arg, ""). That covers both valueOf overloads, the one taking a BasicAsyncNetwork1 and the one taking a BasicAsyncNetworkBuilder painter, plus the semantics invoke that receives getMessages. Each call passes the argument and an empty string, and it is the only guard before the composer work starts. The call is almost certainly a non-null parameter check, but the name hides that. I'll replace each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same empty-string name, and add the import. I still need to confirm that setIgnoreGravity.valueOf really has the same semantics, meaning it throws on null and does nothing otherwise. If it also does something else, the swap would change behaviour.

I'm choosing the standard intrinsic over renaming the helper because the Kotlin runtime is available and this is its conventional form. The same replacement is going into many other classes too, including Phase, HandleHolder, CachedFile and LongSerializer, so it has to be done consistently everywhere. After that, setIgnoreGravity.valueOf may have no callers left, and its remaining uses need a check. The ordering stays as it is: the check still runs before composer.values or parentComposer.valueOf. A test should confirm that a null painter or network still raises the same exception type, and that non-null calls render as before.